TableCell has two accessors that return the same paragraph format. getFormat() only forwards to getStyle(), which casts the cell's paint to ParagraphFormat3. The layout and line-breaking code calls one in some places and the other elsewhere, so a reader cannot tell whether they differ. That makes changes to how a cell exposes its paragraph format riskier than they need to be. The wanted outcome is one accessor for a cell's paragraph format, used everywhere, with every caller getting exactly the value it gets today, so layout results stay unchanged.

Today TableCell.getFormat() only returns getStyle(), and getStyle() returns the cell's paint cast to ParagraphFormat3. In this layout engine, every place that needs the paragraph properties of a leaf's container calls leaf.getContainer2().getFormat(). That covers computing the line height from ascent plus descent, the aspect-ratio, minimum-size and flexible-size helpers, the space-before pixel computation, and the space-before and space-after suppression checks. The space-before check also reads the next linked box's row node through getFormat(). Each of these goes through the wrapper and ends up with exactly what getStyle() would return.

The problem is the duplication, not wrong behaviour. Two names for one value suggest a difference that does not exist. I could keep getFormat() and delete getStyle(), since getFormat() reads more naturally for a paragraph format. But getStyle() is the method that holds the cast, so it is the real implementation, and other code probably relies on it as well. Removing the forwarding method is the smaller change, and it leaves only one implementation to maintain. So I am deleting getFormat() from TableCell and pointing every caller at getStyle().

Because the method is deleted, every call site in the project has to move at the same time, or the build breaks. Besides this class, LineBreakRules reads the run's row node format for the justify check. LineBreaker5 uses it several times: the tab count, alignment and position checks for the generated float box, hasNoOffset's kinsoku test, the fixed-size dirty check, and the style it caches in start(). LineBreaker6 reads it for the mirror-indents guard on auto-hyphenation. LayoutUtils calls it on a cast TableCell when it recurses to find a paragraph format. I will search for any remaining getFormat() calls on objects of this type. I will also check that getContainer2() and getRowNode() really return TableCell or a subtype, because an unrelated class might have its own getFormat() that must not be touched. Nullability does not change: the null check on nextBox in the space-before logic stays as it is, and getStyle() behaves exactly as the wrapper did.

Since the behaviour should be identical, the tests to rely on are the existing layout tests. Line heights, space before and after, hyphenation eligibility and tab float-box insertion should all come out the same for sample documents. A compile that succeeds with the method gone proves no caller was missed.